The aspect-ratio scaling code in BitmapHelper uses cryptic local names such as _WI, _HI, _WT and _HT for the source image size and the requested size. That makes the fit logic hard to read and easy to get wrong when it is maintained. The names should say what they hold, and scaling behaviour must stay exactly the same.

The method decodes a bitmap and then copies optionSample.outWidth and outHeight, plus the requested width and height, into float locals named _WI, _HI, _WT and _HT. It compares the image aspect ratio with the target aspect ratio. If the image is relatively narrower, it scales to the target width and computes a proportional height, h2. If it is relatively wider, it scales to the target height and computes a proportional width, w2. Otherwise it reuses the decoded bitmap as is. The math is fine, but the underscore-prefixed abbreviations hide which value is the source and which is the target. That is where a swap bug would slip in.

I am renaming them to imageWidth, imageHeight, targetWidth and targetHeight, and updating each comparison and each getScaledBitmap call to match. I am not restructuring the branches or the float casts, so the comparisons and the (int) truncation stay identical. I am leaving h2, w2 and fCreate as they are. These names are all method-local, so nothing outside the method needs to change. Any test only needs to confirm that output dimensions for narrower, wider and equal aspect inputs are unchanged.